The API service's broadcast reports go to every installed app, but they should reach only apps that hold the cocoon API report permission. Two other faults need fixing. A `get_device` command answers with a report labelled `get_devices`, so clients that match on the report name misread it. A door lock keeps its listener after the service is destroyed, so lock changes can still produce `state_changed` reports from a dead service. The goal is correctly named reports that only permitted apps receive, and a service that stops listening when it is destroyed. Tests should cover all three behaviours.

At the moment `ApiService` calls `sendBroadcast(rep, null)` for the `get_devices` report, the `get_device` report, the connection-ready report and `reportError`, so any receiver that matches the action and category gets the data. The `get_device` branch builds the right JSON but sets the "report" extra to "get_devices", which looks like a copy of the list branch. The teardown loop removes `deviceListener` from the first device type and from `DimmerDevice`, but it has no branch for `DoorLockDevice`, so lock devices stay subscribed.

I'll pass a permission string, kept in a `REPORT_PERMISSION` constant, to every `sendBroadcast` call and declare that permission in the manifest. I considered targeting broadcasts with `setPackage`, but the client apps are not known in advance, so a receiver permission is the natural filter. It also leaves the action and category unchanged for existing clients. Other places that broadcast, such as the `state_changed` path, still need a look to confirm they go through the same permission. The door-lock fix is one more `instanceof` branch in the teardown loop that calls `removeListener`.

The tests need to pin down three things. First, `get_device` for c1 comes back under the `get_device` report with the exact JSON for the Lamp switch. Second, a receiver registered on the application with the report action and category gets nothing until the app is granted the report permission, and after the grant it receives the "unknown device" error. The main looper has to be idled in Robolectric before delivery is checked. Third, after `api.destroy()`, updating c2's lock state through its `Component` produces no `state_changed` report. That assumes c2 is the door lock in `HubFixture`, which I should confirm.